In the access token interceptor, the private helper that decides whether a 403 should trigger a retry is named as if it returns a response. It actually returns a new request, or null. The name misleads anyone reading the retry flow and should describe what it really returns.

In XLinkAccessTokenInterceptor, intercept passes the original request and a copy of the response (made with response.newBuilder().build()) to checkAndGetNewResponse. The helper's return type is Request. Its own Javadoc says it returns null when the status is not 403, when onReauthorization has already fired, or when refresh fails. When a non-null request comes back, intercept closes the first response and calls chain.proceed with that request. So the helper produces a replacement request, never a response, and the name suggests the opposite. That could lead someone to think the helper itself proceeds on the chain.

I'm renaming it to checkAndGetNewRequest and updating its single call site in intercept. The signature, the 403 check and the logging all stay the same, so behaviour does not change. Because the method is private, nothing outside the class should need updating, though a quick search for the old name is still worth doing. No new test is needed. Existing tests covering the 403 retry path and the pass-through path should pass unchanged.